DialogMenuViewModel builds its closeClicks and backClicks streams from io.reactivex.subjects.c, an unclear name that is not RxJava's readable API. The dialog menu model should use the standard RxJava publish subject, like the other menu view models, so it reads clearly and compiles against the real library.

DialogMenuViewModel is the layout model for both the dialog and bottom-sheet menu forms. Its closeClicks and backClicks fields come from c.create<View>(), imported from io.reactivex.subjects.c. That class name is unclear, and it does not match what the rest of the menu code is moving to. MenuViewModel, MenuItemViewModel and MenuTokenViewModel, along with the dialog classes, now use PublishSubject.create(). I'll import io.reactivex.subjects.PublishSubject and make both fields PublishSubject.create<View>(). The create call and the View element type stay the same, so the fields still emit each click once as it happens.

The observable flags and the MenuViewModel reference are untouched. Whatever subscribes to or emits into closeClicks and backClicks probably already treats them as subjects, but it still needs a look to confirm it compiles against PublishSubject. A quick test should check that emitting a View on each subject reaches a subscriber and that nothing is replayed to a late subscriber.